The widget identifier adapter in the test editor layout provider only accepts a full UIParameter, even though it only needs value bounds. Callers that have only an IValueBounds (some other bounds provider) cannot build the adapter. It should accept any value-bounds source so more parameter kinds can be edited.

Right now WidgetIdentifierAdapter keeps a UIParameter in ui_parameter, and its constructor takes a WidgetIdentifier plus a UIParameter. The file already imports IValueBounds, so the bounds interface is at hand. I assume that is all the adapter uses from the parameter. If so, tying it to the concrete UIParameter type blocks callers that hold only some other IValueBounds implementation. I would rather widen the field and constructor type to IValueBounds than add a second constructor or cast at the call sites. That keeps a single path, and the UIParameter import can go.

I still need to check that nothing in the class calls a method that exists only on UIParameter. If something does, this fails to compile, and I would move that method onto the interface. Existing callers that pass a UIParameter should keep compiling, probably because UIParameter implements IValueBounds, but I need to confirm that. A test should build the adapter from a plain IValueBounds and check that values are read and written through the model as before.